The contrast-ratio calculation in the model mappers relies on our own color helpers (ColorMath and ColorValues). We want to drop that dependency and compute compositing and luminance with the Compose graphics color API the app already uses, so that color math has a single source of truth. The result must stay the standard 1-to-21 contrast ratio. Separately, mapping a discount coupon fails or carries a null code when the stored entity has no unique coupon code. Such coupons should map cleanly with an empty code.

The contrast helper composites a translucent foreground over `finalBackgroundColor`. It then composites `backgroundColor` over that result, takes the relative luminance of both colors with the usual 0.05 offset, and returns the lighter value divided by the darker one. Today every step goes through `ColorMath.compositeOver`, `ColorMath.luminance` and `ColorValues.withAlpha`, all working on raw Long values. Compose's `Color` already provides `compositeOver`, `luminance()` and `copy(alpha = ...)`. So I can wrap each Long in a `Color`, apply the foreground alpha with `copy`, and keep the formula and the max/min division exactly as they are. Once nothing else in the file uses the two old imports, I can remove them.

The risky part is the conversion from Long. I plan to build the colors with `Color(x.toULong())`, and that constructor reads its argument as Compose's internal packed value. It does not read it as a plain ARGB number. I need to check how these Long colors are produced and make sure they match what that constructor expects. If they don't, every luminance will be wrong even though the code compiles. A test should pin known cases: opaque black on opaque white gives 21, identical colors give 1, and a half-transparent foreground lands strictly between those values. I also want to confirm that callers pass `foregroundAlpha` in the 0-to-1 range that `copy` expects. Other files that used `ColorMath` probably need the same migration, and each one is worth a look.

In the coupon mapper, `builder.code` is assigned straight from `entity.uniqueCouponCode`, which can evidently be null. Using `orEmpty()` gives the builder a non-null empty string instead. Any code downstream that tested for null now needs to check for an empty string, and that needs a look. A test should map an entity with a null code and expect "".